The Bluetooth bind tests only cover the path where a single camera is in reach and the search goes straight on to its power-up page. Nothing checks what happens when two cameras are found and the user has to pick one. There are two cases to cover. First, a user who closes the picker without choosing should get the same result as when no camera is found: the "no device found" text, a visible Next button, and a QR-code bind with the Bluetooth flow turned off. Second, a later test needs to bind a second camera chosen from that picker, so the steps to reach the picker and continue from it should be reusable there.

Right now `findCamera` does everything in one go. It advertises the rig's camera, launches the bind from a bare host activity, gets past the blank and add-device pages, starts `BindCameraActivity`, and then waits for `BindCameraNextActivity`. That works when only one camera is in reach and the app moves on by itself. With two cameras a picker dialog appears instead, and there is no way to stop at the search page and look at it.

So I'll pull the first part out into its own helper, `search`. It handles everything up to and including starting `BindCameraActivity`, and it returns that activity so a test can read its state text and press its Next button. `findCamera` then becomes advertise, search, and wait for the power-up page, with the same behaviour as before. The finish-bind test for two cameras needs this too. It binds the first camera, advertises the second, and calls `search` directly, without advertising the first camera again.

For the picker, I'll add a helper that waits, through the rig's `waitFor`, until the latest dialog is a `BindFindDeviceDialog` and its `item_root` holds two children. Only then does it return the dialog. Checking for the dialog type alone would hand it back before the second camera's row exists, and clicking the right row or the close button would then be a race. The wait has a 20_000 limit, in the rig's time units. Waiting for exactly two rows ties the helper to the two-camera setup, and that is the only way it is used.

`sendWifi` currently calls `findCamera` itself. When the user picks a camera from the picker, the power-up page comes from that pick, not from the automatic path. So I'll add an overload that takes the `BindCameraNextActivity` as an argument. The old single-argument `sendWifi` will just delegate to it, which keeps the existing callers as they are.

The new test, `closingThePickerOffersTheQrCode`, advertises the rig camera and `secondCamera(null)`, runs `search`, waits for the picker, and clicks `close_btn`. After a short idle it checks three things. The state text must equal `bind_no_device_found`. `tv_next` must be visible. Clicking it must lead to `BindCameraNextActivity` with `ADDXBind.getSIsBleBindFlow()` returning false, which means the camera will read the Wi-Fi from a QR code. That last check is the one that matters: closing the picker must not leave the flow marked as a Bluetooth bind.

One edge case still needs a look. The rig clears the app's remembered Bluetooth devices for each new rig. Without that, a camera seen in an earlier test could show up as an extra picker row and break the exact count of two. I also need imports for `View`, `ViewGroup`, and the dialog class. `ShadowDialog` is probably imported already somewhere in the file, since it isn't added here, but I should confirm that.